OfflineMapsFragment does not compile. Its import of the edit-text clear helper points at a package where that helper no longer lives, and the map bounds code names a nonexistent nested type on LatLngBounds. The fragment needs to build again and keep clearing search text and computing city bounds as before.

Right now OfflineMapsFragment imports EditTextClearHelper from de.pelrenor.hotspotflat.util.extensions. The helper is a Kotlin file in de.pelrenor.hotspotflat.ui.clearbutton, so I am giving that file @file:JvmName("EditTextClearHelper"). That way Java callers can import it by that name. HomeHeaderFragment imports it from yet another stale package, util.view, and I am repointing it the same way. In the same pass it gets the fully qualified RxTextView.textChanges call in place of the unclear c.d.a.c.c_2 reference. Other users of the helper probably need the same fix, and I should search for them.

The second break is LatLngBounds.b_2. That name is unclear, and the map SDK's real builder type is LatLngBounds.Builder. I am switching to Builder. The include calls for the northeast and southwest corners stay as they are, so the bounds come out the same. A compile of the module is the main check. A quick manual look at the offline city bounds and at clearing the search field would confirm that behaviour is unchanged.